The locale chooser has to cast to LocaleChooserNodeData every time it asks the displayLocales collection for a locale's node, because getNode returns an untyped result. The casts clutter the code and hide type mistakes until runtime. Lookups should come back already typed as the chooser's node type so the casts can go, while selection, adding and tree building behave exactly as they do now.

Today setSelectedLocale, addLocale and the method that builds the language, country and variant levels of the tree all call displayLocales.getNode(loc) and cast the result to LocaleChooserNodeData. The tree code casts twice at the country and variant levels: once for the parent node it calls add on, and once for the child node it passes in. The casts are needed only because getNode's declared return type is wider than what the chooser stores. The real fix belongs in the collection behind displayLocales, probably by making it generic over the node type so getNode returns LocaleChooserNodeData. That lives in another file, along with the declaration of displayLocales, which must name the node type. Once that is in place I can drop every cast here. I'm choosing this over keeping the casts behind a private helper, because a helper would still leave the cast unchecked.

Behavior must not change. getNode can still return null for an unknown locale, and setSelectedLocale already checks for null and returns early. The tree code adds each locale to displayLocales before looking it up, so those lookups are expected to find a node. The early returns when language equals country, or country equals variant, stay as they are. The surrounding parentheses left after removing the casts are harmless. A test should select and add locales with one, two and three parts and check that the tree nesting and the selection are the same as before.